Tearing down the push interface is fragile. Calling unInit when the service connection was never bound, or calling it a second time, makes Android throw IllegalArgumentException and crashes the host app. After an unbind or a service disconnect, the interface still holds the old binder and may try to use a dead service. Passing a Map to init that is not a HashMap, such as a TreeMap, fails when the Xiaomi, Huawei or Flyme settings are read back. Vendor tokens and registration IDs may also be stale when read. Teardown should be repeatable, any Map should work, and the latest tokens should always be visible.

Today unInit calls m_context.unbindService(m_pushServiceConnection) whenever the connection object is non-null. It does not ask whether the connection is still bound. Android rejects unbinding a connection it does not know about with IllegalArgumentException, so a second unInit, or one after a bind that never succeeded, throws into the caller. Also, neither unInit nor onServiceDisconnected clears m_pushServiceBinder, whose disconnect handler is empty. Other code can then keep seeing a binder for a service that is gone or no longer bound. After either event I want the field to be null, so code that checks for a binder treats the service as absent.

For the unbind I am choosing to catch IllegalArgumentException around the call and print the stack trace. The other option is to track a "bound" flag myself, but that flag could drift from the framework's view: a failed bindService, a disconnect, or unInit running on a path I have not traced. Android's own refusal is the real signal, and catching that one exception type keeps other failures visible. After the call, whether it threw or not, I set m_pushServiceBinder to null. In onServiceDisconnected I do the same, so a crashed or killed service process does not leave a stale handle.

The vendor setup paths for Flyme, Huawei and Xiaomi read "vendor_pushs_params" back from m_intentPushService through getSerializableExtra and cast it to HashMap<String, String>. The value that comes back probably keeps the concrete type the caller passed to init. A TreeMap therefore fails the cast with ClassCastException, even though the code only ever calls get on it. Casting to Map<String, String> asks for only what the code uses. I considered copying the map into a HashMap when it is stored, but widening the cast at these three read sites is smaller. It also keeps whatever ordering the caller chose. The file needs java.util.Map imported if it is not already.

The Huawei device token, the Mi registration ID and the Flyme push ID, each with its "received" flag, are probably written from vendor receiver or callback code on a different thread than the one that reads them. Plain statics give no guarantee that the reader sees the write. Marking them volatile makes each single write visible. I am not trying to make each flag and its string change together as one unit; volatile is enough for the single-field publishes these are. The other statics nearby stay as they are.

A test should call unInit once and check, by reflection, that the binder field is null. Then it should make the shadow application throw IllegalArgumentException on unbind and call unInit again, which must return without throwing. The Xiaomi path should be driven with a TreeMap of params to show that the mi app ID and key still reach the started service. The boot receiver, storage path and local notification fixes are part of the same cleanup but live outside this class.